When the player returns from fullscreen to the normal view, the watcher-count and anchor-name labels on the normal player stop behaving correctly. The fields end up pointing at the fullscreen player's views, so later updates go nowhere visible. The labels should keep their own views and show the fullscreen texts. Separately, adding a danmaku before any danmaku file is set should quietly do nothing instead of failing.

In resolveNormalVideoShow, after coming back from fullscreen, the code takes the show flag from the fullscreen BQPlayer, which is right. But it then assigns bqPlayer.tvWatchPerson and bqPlayer.tvAnchorName straight into this player's fields. That swaps the references: the normal player's fields now point at the fullscreen player's TextViews, which are probably detached once fullscreen is torn down. Any later setText on the normal player then updates a view nobody sees. The normal player already has its own inflated views, so the fix is to keep them and copy only the text with getText/setText. An alternative would be re-finding the views by id, but the fields were never wrong to begin with; only the state needs carrying over. Both fullscreen fields are probably non-null, since the fullscreen player is a BQPlayer inflated from the same layout, but that is worth checking.

In addDanmaku, the early return already covers a null danmaku from createDanmaku(1) and a null mDanmakuView. With no danmaku file set, getParser() is probably still null, and later code that reads timer or display data from the parser would then fail. I'll add getParser() == null to the same guard. A test should go into fullscreen, change the anchor name, come back, and check that the normal player's own TextView shows the text. Another test should call addDanmaku before setting any danmaku file and confirm nothing crashes or gets added.